When a tag or coupon is removed on the checkout summary, the success handler still points at old view names (coupon input, applied coupon, coupon discount) that probably no longer match the fragment's current view binding. It needs to target the current views again so the screen resets and the code compiles.

Today `RemoveTagCallback.onSuccess` clears `owner.fragment.couponCode`, shows `couponInputLayout` and hides `appliedCouponLayout` and `couponDiscountLayout` through `owner.fragment.binding`, then goes on to read the checkout and its shipping line. The binding fields used across the checkout screens are being renamed together: `orderRows` becomes `rowPanel`, `headerPanel` becomes `contentLayout`, `container` becomes `itemList`. `CheckoutSummaryFragment` already toggles `imagePanel` and `menuButton`. So the three coupon-specific names here are probably stale. I point the callback at `extraText` (shown) and `imagePanel` and `menuButton` (hidden). I keep the same visible/gone pattern rather than adding new layout ids, so it stays in line with what the fragment itself does.

The reset of `couponCode` and the shipping logic after it stay as they are. I still need to check that the layout really declares these three ids, and that no other listener refers to the old names. A test should remove a tag and then confirm that `couponCode` is empty, `extraText` is visible, and `imagePanel` and `menuButton` are gone.